When a file is refused for its type on the first upload step, its size still counts toward the running total for the upload. Later valid files can then be wrongly refused for exceeding the total size limit. Only accepted files should count.

Right now the file-picking handler in LoadDocumentStepActivity checks the single-file size, then the combined size against the running total in timestampHolder, and then adds fileSize to that total. Only after that does it read the file name and check the extension against the allowed list. A file with a wrong type is refused with the file-type dialog, but its size has already been added. Each file refused for its type inflates the total, so the combined-size dialog can appear even when the accepted files stay well within the limit.

The fix is to move the increment below the type check, just before the SelectedFile is built, so the total grows only once all three checks pass. I'd rather move it than subtract the size again on the type-refusal path. There should be one place where the total grows, and no path that has to undo it. This also matches the edit screen, which now adds to the same holder only after its own checks and subtracts on delete. A test should pick an unsupported file, then a valid file whose size fits only if the refused one is not counted, and expect it to be accepted.